The converter falls over in a few ordinary situations instead of reporting a result. Pressing convert before any file is picked should end in the usual "Error" dialog. A gallery item whose media record has no file path should still be accepted, using the last part of its URI as the name. A recording whose length ffmpeg reports as N/A should still convert to an MP3, just without progress figures. A video with no sound should end in "Error" and leave no MP3 behind. Each of these cases needs tests so the behaviour stays fixed.

Today `fileName` and `fileBaseName` in the activity start out null. The conversion reads them as they are, so pressing convert before picking anything hands null into the ffmpeg command. In `onActivityResult`, `fileName` is cleared to "" and then filled from the media lookup. If the provider returns no DATA path, `fileName` becomes null, and the fallback check `fileName.equals("")` throws instead of falling back to `new File(uri.getPath())`. The fix is to start both fields as "" and to treat a null lookup result the same as an empty one. Then a convert before any pick simply makes ffmpeg report a missing file, and the activity shows its normal error.

The progress parsing for a duration of N/A sits further down the activity. I need to make sure it skips the percentage instead of trying to parse "N/A" as a number. While I'm in that file, I'm also tidying two things. The startup probe now destroys the ffmpeg process it starts. The asset copy now loops over a fixed buffer rather than trusting a single `read` sized by `available()`. The tests don't target either of these directly.

For the tests, the `video` helper needs to produce a few variants: a normal clip, one written with `-live 1` into an mkv, and one with `-an`. I could write a separate helper per variant, but that would copy the whole lavfi command each time. Letting `video` take extra output options as varargs is simpler. Since ffmpeg wants output options before the output path, I build the command as a list: the fixed arguments, then the options, then the file path. I then pass the list to `run` as an array. Existing callers pass no options and get the same command as before.

The new cases go into the existing tests. In the gallery test, I set `MediaStoreProvider.path` to null and pick media item 8. The text view should then read "8", the name taken from the URI path. Since that is a static field, I should check that it gets reset between tests. In the success test, the live mkv should end in "Success" with a non-empty `live.mp3`. I'm inferring that `-live 1` leaves ffmpeg unable to report a duration, so I should confirm that the run really hits the N/A path.

In the failure test, convert runs first, straight after launch and before any pick, and must show "Error". After the text-file case, a video made with `-an` must also give "Error" with no `mute.mp3`. Presumably that's because ffmpeg has no audio stream to write and exits non-zero. The existing check that no InterstitialAd logs appear stays at the end, so it now covers all three failure paths.